Raising a JyDecimal to a negative integer power fails today instead of giving the reciprocal. Comparing a JyDecimal for equality with null or with a non-numeric object raises an error instead of returning false. Both should behave the way Python users expect.

In pow, the code first turns the exponent into an int n and maps an ArithmeticException to a Python ValueError. It then passes n straight to BigDecimal.pow, which takes no negative exponent, so something like x ** -2 blows up. BigDecimal also offers a pow with a MathContext, but I'd rather stay on the class's own division path. So for n < 0 I return new JyDecimal(1).div(_value.pow(-n)), which keeps the rounding and scale the same as ordinary division. Zero to a negative power then goes through div's division-by-zero handling, which still needs checking. A test should pin down that 2 ** -2 equals 0.25.

In equals, the final branch calls makeNumeric(obj) unguarded. A null argument is a problem, and so is an object makeNumeric cannot convert, which probably raises a PyException. I guard against null and catch PyException so equals returns false, keeping the contract that equals never throws. Tests should cover equals(null) and equals of a plain string returning false.